The search suggest screen's view model no longer fits the list-state contract that the list binding reads. That contract still carries toggle and paging members that nothing uses. The view model declares its state as overrides that do not line up with the contract's getters. It also depends on search-suggest use cases that have moved, and the factory builds those use cases over the category-home source instead of the search repository. The view model should build again and expose empty text, loading, list visibility and items through the contract. Its initial suggestion load should still clear the loading flag when it ends.

Today the view model exposes inputText, suggestions, progressVisible, searchInProgress and listVisible as Kotlin property overrides. ToggleStateSource is a Java interface that only declares getter methods: getEmptyText, isLoading, isListVisible, getItems and isEmptyTextVisible, alongside the toggle and paging methods I am dropping. The property overrides match nothing in it, so I am keeping them as plain properties and implementing each getter by returning the matching LiveData: inputText, progressVisible, listVisible, suggestions and searchInProgress. I am binding empty-text visibility to searchInProgress, which starts false. Because every getter hands back the same instance as its property, the binding and any code reading the properties directly observe one object.

The use cases now live under app.usecase. I am importing them under their old names, GetSearchSuggest and LoadSearchSuggest, so the constructor and call sites keep reading the same. The autocomplete result probably comes back without a usable element type, so I cast it to a list of SearchSuggestWord before mapping each word to a SearchSuggestItemViewModel. The init block currently goes through the helpers jz.a_2.a and Uy.e_2, whose purpose is unclear from their names. I am rewriting it with RxJava's doFinally and addTo, which reads plainly: the load subscribes once at construction, progressVisible is set to false when it ends, and the subscription joins disposables. doFinally also fires on error and on disposal, so the flag gets cleared in those cases too.

Outside this class, the factory has to construct both use cases from the app component's search repository provider. The contract's comment should also describe it as the suggest screen's list state. A test should check that progressVisible has no value before the load and becomes false after the load succeeds or fails. It should also check that each contract getter returns the same LiveData as its property, and that a picked suggestion writes its text into inputText.